When a rider starts a booked rental from the start-ride screen and goes back home, the home's rental card does not show that the rental has begun. It should turn to the riding state (status RIDE) once the start succeeds, so the rider can go on to lock or end the ride from the card. This needs a test that pins it down.

Today BookingViewModel2.onBackStackChanged only records the home entry in homeEntry and reads results such as BookingExtendedCalendarResult from its savedStateHandle. Nothing listens for the start-ride screen's success result, so pendingRequest keeps the booked rental's old status after the start. I plan to collect StartRideResultSuccess, of type StartRideNavigationResultSuccess, from the home entry's savedStateHandle in viewModelScope and pass it to a RentalStateCollector that reloads the current rental. I register it only when homeEntry.value is still null, so repeated back-stack changes do not pile up collectors on the same handle. Polling the backend on every return home would be the other route, but answering the screen's own result is more direct.

The test opens homeRoute with startRideRoute above it, hands the home entry to onBackStackChanged, and builds StartRideArgs for the RENTAL car, with its nr and the booking id, as the card would. It then runs StartRideScreenAction through a real StartRideViewModel with the rental's locationTracker and configRepository. It follows the result from navigation.resultChannel and waits until pendingRequest's status is RIDE. It cancels viewModelScope at the end so the collector does not outlive the test.